The data-binding mapper builds the wrong binding classes for two layouts. For the filter-locations dialog and the ATM tile layout it still creates the old binding types, which no longer match the views and ids those layouts declare. The other bindings for these screens are being brought in line with their layouts too. Inflating either layout should give a binding that fits the real layout, so fragments and adapters get working fields and no longer fail or bind to views that don't exist.

Right now `DataBinderMapperImpl`, when the tag matches, creates `DialogFilterLocationsBindingImpl` for `gd_sdk_atmlocation_dialog_fragment_filter_locations` and `AtmTileBindingImpl` for `gd_sdk_atmlocation_fragment_atm_tile`. The other binding implementations are being reworked to follow their layouts. For example, `ButtonPanelBindingImpl` now maps seven slots, holding the legend circles and labels, and `AtmLocationsMapBindingImpl` now finds only the toolbar and the maps group by id. Because of that, the mapper has to hand back the binding types that actually fit these two layouts. I map the dialog layout to `com.renmenia.atmlocations.databinding.FilterLocationDialogBinding` and the tile layout to `ThemeInfoBindingImpl`. The `AtmTileBindingImpl` import is then unused, so I drop it.

I leave the rest of each case as it is. The tag comparison against the `_0` tag stays the same, and so does the `IllegalArgumentException` with its "is invalid. Received:" message. I only change the constructed type, so nothing else in the switch changes. The dialog class name has no `Impl` suffix, which is unclear. I still need to confirm it is a concrete class with a public (bindingComponent, View) constructor. Any fragment or adapter that casts the inflated binding to the old dialog or tile types also needs a look, because those casts would fail at runtime.

A test should inflate each of the two layouts through data binding and assert the concrete type returned: `FilterLocationDialogBinding` for the dialog and `ThemeInfoBindingImpl` for the tile. It should also check that the expected fields are bound to the right views. Finally, it should confirm that a view with a mismatched tag still throws `IllegalArgumentException` with the same message text.